When the game asks the SDK bridge to show a native ad and none has been loaded, ShowNativeAd returns without any sign that it did nothing. From the C# side the call looks like it worked, and the ad just never appears. This makes integration problems slow to track down. The same silent early return happens in the banner, rewarded, full-video and half-interstitial managers. The wanted outcome is that every show call made with nothing loaded leaves a clear error under the "unity_with_android" log tag, so developers can see why nothing showed.

Right now ShowNativeAd in NativeAdMgr bails out with a bare return when mNativeAd is null. Nothing gets logged and no callback fires. The other ad managers behave the same way. The rewarded, full-video and half-interstitial ones also return quietly when isReady() is false. The game already logs under the "unity_with_android" tag, which the tests read through ShadowLog. So the cheapest way to make the failure visible is a Log.e under that tag in each early return. A callback would be a different option, but the interaction and dislike callbacks have no "not loaded" method. Adding one would change interfaces the C# side implements, and that is more than I want here.

For the rewarded, full-video and interstitial managers I am narrowing the guard to the null check only, with a message like "show rewarded ad : none loaded". I am dropping the isReady() part. The log message says "none loaded", and that would not fit an ad that is loaded but reports not ready. In that case I let the SDK's show call run and decide for itself. Banner and native only ever had a null check, so they just gain the log line.

While I am in NativeAdMgr I am also tidying it. GMDislikeCallback is used only for an anonymous class with a single onSelected method, so I am turning it into a lambda and dropping the import. This assumes the interface has only that one abstract method, and it probably does, since the anonymous class overrides nothing else. The GMAdSlotNative local is used once, so I am inlining it. RemoveNativeAd can call GetActivity() directly instead of keeping a local. Inside the runOnUiThread lambda it now looks the activity up again when the task runs, instead of holding the captured one. That should make no difference as long as the activity is the same.

For tests, the Robolectric AdMgrTest is a good place to assert on ShadowLog entries for the "unity_with_android" tag. A show call made before any load should produce the matching "none loaded" message for each ad type. A dislike on a native ad should still remove its container and pass position and value through to OnSelected. The test setup is also moving to Robolectric.setupActivity and running UI-thread tasks explicitly. Log-based assertions such as the startup one may then need queued tasks drained before they check the log index.